Screens that need "now" each read a different UserSession field. The glucose real-time screen uses UserSession.timestamp, and others use startTime, currentTime, admissionDate, pickStartTime, datePickFormat and defaultPickDate. The server-provided time should come from a single consistent session value, so recorded measurement times, overdue checks and date-picker limits all agree.

In BJYCGlucoseRealTimeActivity, when a glucose record arrives from the BLE service, the device's timestamp is discarded. A CustomGlucoseRecord is built with curTime, which is the later of UserSession.timestamp and System.currentTimeMillis(). The Jiacom blood-pressure screen does the same with UserSession.startTime. The execution-plan screens compare against currentTime, and the contract and people screens cap their pickers with still other fields. These look like aliases for one server-time value, and they are probably set in different places, so the risk is that they drift apart.

I'll switch this screen to UserSession.serverTime, keep the "take the later of server and phone clock" rule unchanged, and update the comment to match. Every other reader of the old fields has to move to serverTime at the same time, and the leftover fields may become removable after a check. A test should pin down that curTime equals serverTime when it is ahead of the phone clock, and equals the phone time otherwise.